The view binding classes hold the ID of the view currently being looked up in a local named `i`, and the exception message for a missing view is built from it. A one-letter name reads like a loop counter and hides what the value means. The local should be named for its role, the same way in every binding class, so the missing-view logic is easier to follow and review.

In `ItemLapBinding.bind`, the local `i` is assigned each resource ID just before its `ViewBindings.findChildViewById` call, in the order elapsed_time, lap_number, total_time. A null result breaks out of the `missingId` block. The throw after the block then passes `i` to `getResourceName` to build the "Missing required view with ID: " message. So at the throw the variable holds the ID of the first missing view, which is what the existing comments already describe. The problem is only the name. I am renaming it to `id` here and in the sibling bindings (`ItemLanguageBinding`, `LayoutBigNativeAdMobBinding`, `ItemCollapsedAlarmBinding`, and others not yet checked). Comments that mention `i` need updating too, as in the language and ad bindings.

I am leaving the labeled-break structure alone. Rewriting it as early throws would change more code than a rename needs. Behaviour must not change: lookup order, the cast of `rootView` to `LinearLayout` after elapsed_time is found, and the message text all stay as they are. I need to check that no other `id` variable or field in these methods is shadowed or clashes. A test should remove one required child, for example lap_number, and assert that the exception message names that resource. A second check should remove two children and confirm the earlier one in lookup order is the one reported.